Editing an album fails silently. If the server rejects the album-load request, the screen still reads the response data, which can crash or show nothing. If a save is rejected or the request fails, the user gets no message at all. Failures should show the server's message.

In the album-load callback, onSuccess passes straight to data.getData().getAlbum() and fills albumList. It does not look at data.code. A response that reaches onSuccess can still be a business failure with a non-1 code, and then getData() is probably null, which leads to a crash or an empty list. The save callback already checks for success: on that path it shows "编辑成功", sets RESULT_OK and finishes. Any other outcome falls through with no feedback, and onFail is an empty method.

I'll guard the load with data.code != 1: show data.msg and return early before touching getData(). I'll add an else branch to the save check that shows data.msg, and make onFail show its msg. Putting this in each callback keeps things local and avoids changing ICallback's contract. The other files need the same check. A test should show that a code other than 1 on load shows the message and doesn't throw. It should also show that a failed save leaves the activity open and shows the message.